The admission screen breaks in several ways when things don't go to plan. Typing in the search box before any users have loaded crashes it. Network failures leave spinners turning forever. An empty class list breaks batch setup. A failed load still renames the exported PDF. PDF export asks for the wrong storage permission. In the role column, "Student" is glued to earlier roles with no separator, and a PDF error can leave the document open. I want the screen to degrade gracefully, tell the user when a load fails, and produce a correct, properly closed PDF.

Right now the search listener calls adapterAdmissionUserList.getFilter() in both onQueryTextSubmit and onQueryTextChange. It does this with no check, but the adapter is only created once a user list comes back. Opening search early therefore hits a null reference. The fix is a plain null guard in both callbacks: until there is a list, there is nothing to filter. I'd rather not build an empty adapter up front just to avoid this. That would change how the list gets populated, and the guard is enough.

The class request's success path always calls setBatches(classIndex), even when the loop produced nothing. With zero classes, that probably indexes into an empty mapArrayClassesWithBatch. I'll call setBatches only when size is greater than zero, and otherwise just hide progress_bar_batches. The classes onFailure is empty today, and its comment says as much: failure is ignored, so the spinners stay visible. I'll hide progress_bar_classes and progress_bar_batches and show a short toast. The comment needs updating to describe the new behaviour.

getForClass and getForBatch both have empty onFailure handlers too. Both also assign PDFName before the request is even sent. A failed request leaves progress_bar_fields spinning with ll_main hidden, and a later export would carry the name of a list that never loaded while mapUsers still holds the old data. I'll compute the name into a local final pdfName and assign the field next to mapUsers inside onResponse, so the name and the data always change together. The field's doc comment should then say "every successful load". The failure handlers will hide progress_bar_fields, show ll_main again, and toast. The alternative is to reset mapUsers on failure, but that would throw away a perfectly good previous list. Keeping the last good list and its matching name seems better.

For export, checkForReadPermission checks and requests READ_EXTERNAL_STORAGE, but createPdf writes a file. I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE and keep request code 123. The method name becomes slightly misleading, but renaming it would ripple to callers, so I'll leave it. I should also check that the manifest declares the write permission and that the permission-result handler only looks at request code 123, not the permission string.

In the role column, the parent branch and the others after it probably compare m, the snapshot of finala, against " " to decide whether to prefix a comma. The student branch appends "Student" unconditionally, so it runs straight into whatever came before it. I'll give it the same pattern: append bare "Student" when m equals " ", otherwise ", Student". Separately, document.close() only runs on the happy path inside the try. A DocumentException skips it and leaves the output open. I'll add a finally that closes it. The close inside the try still runs first on success, so I need to confirm that iText's Document tolerates being closed twice.

Tests should cover these cases. Typing a query before any load must not crash. An empty class response must leave the batch spinner hidden and not call setBatches. Each failure path must hide its spinners and restore ll_main where relevant. After a successful load followed by a failed one, PDFName and mapUsers must still describe the earlier list. A user whose roles are student and parent, in either order, must render with a comma between them. The permission check must ask for write access.